Several activities, including PushMessageActivity, route failed server replies through the ErrorHandler utility under inconsistent method names. The wanted outcome is that every screen uses the project's single shared response-handling utility, with one consistent call. That keeps failure handling uniform across screens and keeps the code compiling as the util package is consolidated.

When the request result isn't the success case, PushMessageActivity currently passes the activity and the response body to ErrorHandler.handleError. Other activities call the same class but not always through the same method: some use handleError, others use handle. The util package is being moved to one naming scheme, with ResponseHandler as the shared handler. A direct rename, switching the import and calling ResponseHandler.handleResponse(PushMessageActivity.this, body), is the smallest edit. It leaves the success branch and the control flow exactly as they are.

A per-file alias or wrapper would only keep the split alive, so I'm not adding one. Every caller, including PayTypeActivity, OrderDetailActivity and TakerConfirmActivity, has to move to the new name at the same time, or the build breaks. It's probably worth checking that handleResponse accepts the same MyResponse type these screens pass in. A test should pin that a non-success body still reaches the shared handler with the activity context.